The new-arrivals listing no longer builds after the business-layer classes it depends on were reworked: the transformer, its row type and the interactor now have different names and shapes. The presenter must be brought in line so the screen compiles and still shows its leading placeholder row above the loaded results, with no change in what users see.

NewArrivalPresenter extends ProcessorPresenter with a result type of a list of NewArrivalTransformer.NoResultVOTransform. createInteractor builds a NewArrivalsInteractor from the request, Schedulers.io() and getSubscriber(). onComplete inserts a row at index 0 built from the NO_RESULT constant, -1, an empty string and null, hands the list to the adapter and hides progress if the view is attached. Those references to the transformer, its nested row type and the interactor now point at business classes that have been renamed; ProcessorPresenter, Schedulers.io() and getSubscriber() are unchanged. Java has no type aliases, and keeping thin wrapper classes under the old names would only leave two vocabularies for the same thing. So I follow the rename in the generic signature, in createInteractor and in onComplete.

The placeholder row's type becomes the literal 1 instead of a named constant. I still need to confirm that 1 is the value NewArrivalsAdapter treats as the header or no-result row. Otherwise the first cell renders wrong, or the adapter may throw. The same rework touches PLPFragment, where the title call becomes setTitleText and the filter loop iterates raw List entries, so I fix those call sites at the same time. A test should check that after onComplete the first element is a section of type 1 with -1, "" and null, that the adapter receives the full list, and that hideProgress runs only when a view is attached.